The order book consumers accept nullable notifications and quietly drop nulls. That hides parsing failures from the rest of the pipeline and weakens the types. The publish and store consumers should take only non-null order book notifications, so nulls never reach them.

Right now RXCachePublishOrderbook is a Consumer of a nullable RPCNotification<OrderbookParams>. It returns early on null and otherwise pushes the notification into RXCache.wssOrderBook. RXCacheStoreOrderbook is typed and guarded the same way, and its doc comment says the nulls come from failed parsing. Keeping the nullable type means every consumer carries its own guard, and a parse failure vanishes without a trace. I'd rather tighten both signatures to the non-null type and remove the early returns. The two consumers have to change together, and their doc comments should no longer promise that nulls are ignored.

Whatever feeds these consumers probably emits nullable values today. It still needs a look, so that failed parses are filtered or handled upstream before subscription and the code still compiles with the narrower type. A test should check that a valid notification reaches wssOrderBook unchanged. It should also check that the store still starts a fresh holder for a new symbol or a snapshotOrderbook method.